The regional aggregators experiment never shows anything. Even when the feature JSON is present and parses, the provider always returns null, and so does the result presenter. Users should see the configured regional aggregators whenever the presenter decides they should be shown.

Right now `getRegionalAggregators` fetches the feature JSON through `experimentManager.getFeatureJson(experimentName, JsonKeys.getMainJsonKey())`. It parses it into a `DataAbstraction` and passes that to `BindingHelper.checkResult`. Then it drops the result and returns null no matter what. The presenter in `JaldelinResultPresenter` makes the same mistake: after the `shouldShow` check it calls the delegate, ignores the value and returns null. Together these mean the experiment can never deliver data.

I'll make the provider an expression body that returns the parsed value directly, and drop `BindingHelper` and its import. I probably don't need its check, since a null JSON or a failed parse already gives null to the nullable return type, though what `checkResult` did should still get a look. The presenter then returns the delegate's value when `shouldShow` holds, else null. Tests should cover three cases across the provider and presenter: valid JSON gives a non-null `DataAbstraction`, missing JSON gives null, and a false `shouldShow` in the presenter gives null.